HomeFragment's exit-confirmation code stores values in throwaway local variables. The builder result sits in a local before it is returned, and the dialog is held in a local before being shown. Tidy these spots so the code reads directly without changing behaviour. Make the same cleanup wherever the pattern repeats in sibling fragments.

In HomeFragment, the back-key listener responds to KEYCODE_BACK on ACTION_DOWN. It calls AskOption(), assigns the result to diaBox, calls show() on it, and returns true. AskOption builds an AlertDialog with the "Exit" title and the quit message, assigns it to myQuittingDialogBox, and returns that local. Neither local adds meaning. I want to return the builder chain's create() result directly and call AskOption().show() inline. The buttons, message, and the true/false returns from the key listener stay exactly as they are.

DashboardFragment has the same AskOption/diaBox shape, so I'll apply the identical change there. The pattern also turns up in a few other places: apiRequest in OutletsListFragment and OutletWitohutBeatPlan copies this into an IApiResponse local, and OutletWitohutBeatPlan has Address and CUrrrentDate intermediates. I'll inline those too. No test can really separate the two versions. A manual check that back still shows the dialog, Yes finishes the activity, and No only dismisses is enough.